In PairedMover, the two sprites are built from imageD and imageE, but their frame sizes come from imageA and imageB. When those images differ in size, the frames come out wrong and the sprites look garbled. Each sprite's frame size should come from its own image.

Right now initSprites passes Resources.imageD to the first Sprite. Its frame width and height, though, are imageA's width divided by widthDivisor and imageA's height divided by heightDivisor. The second Sprite has the same mismatch: it gets imageE with dimensions from imageB. The frame sizes probably only come out right by chance, if the paired images share dimensions. Otherwise the Sprite gets a frame size that doesn't divide its own image, and the result is wrong slicing or an exception. Any exception lands in the catch block, which could hide the fault.

The fix is to take each frame size from the same image handed to that Sprite, keeping the divisors and the frames sequence unchanged. I won't switch the images to A and B, because D and E are probably the ones meant for this mover. A test should check that each sprite's frame width and height equal its own image's dimensions divided by the divisors.